On API 30 and newer, the full-screen onboard billboard ad's container does not lay out properly against the system bars and cutouts. Its content can overlap or be misplaced. The insets need to be applied reliably so the ad displays correctly on modern devices.

Right now the activity builds a container for the full-screen onboard ad. When `Build.VERSION.SDK_INT` is at least `VERSION_CODES.R`, it calls the `applyInsets()` extension from the billboard internal package before `setContentView(container)`. That extension is probably too thin. It may apply insets once or handle them poorly, so content ends up under the system bars. I plan to replace it with a dedicated `WindowInsetsHelper` object whose `setupWindowInsets(container)` takes over the setup. I could patch the extension in place, but a named helper gives the inset logic one home that other billboard screens can share, and it is easier to test on its own. I'll keep the API 30 guard as it is, so older devices behave exactly as before.

Beyond this call site, I need to create the helper. I also need to find any other callers of `applyInsets`, which probably live in the same internal package, and either move them over or delete the extension. A test should confirm that on API 30 and above the container ends up with padding matching the system bar insets. It should also confirm that below API 30 the helper is never invoked.